Several theme resource lookups on ThemeResourceProvider (version drawable, hint colour, navigation bar colour, toolbar background, switch colour, wishlist tint, player background, menu tint and row colour) only accept an MservicesActivity or a BaseRegisterActivity. They only need a Context to load a fixed resource. Today they cannot be called from a fragment, a view, another kind of activity or any plain Context. The theme code also depends on the generics and register activity classes. These lookups should accept any Context, and callers that already pass those activities should keep working unchanged.

Right now ThemeResourceProvider declares getVersionDrawable, getHintColor, getNavigationBarColor, getToolbarBackground, getSwitchColor, getPlayerBackgroundColor, getMenuTint and getRowColor with an MservicesActivity parameter, and getWishlistTint with a BaseRegisterActivity parameter. The interface Javadoc says outright that these "can only be called with that kind of activity". Both DarkThemeResources and ColorThemeBase implement every one of these the same way. They hand the argument to ContextCompat.getDrawable, getColor or getColorStateList together with a fixed resource id, for example R.drawable.no_gift_dark or color.gray_dark. Nothing reads any activity-specific member. DarkThemeResources even documents that "the activity is used only as a Context".

The narrow parameter types are therefore the whole problem. They add no behaviour. They force the theme package to import ir.privazo.generics.base.MservicesActivity and ir.privazo.register.base.BaseRegisterActivity. They also stop any code that only holds a Context from using these getters. I could add Context overloads next to the existing methods, but that doubles the interface surface across every implementation and keeps the unwanted imports. Widening the declared type in place is simpler. MservicesActivity and BaseRegisterActivity are probably Context subclasses, given that they are already passed straight to ContextCompat. If so, existing call sites still compile without edits. I should check that no caller relies on overload resolution between similarly named methods.

I am changing the interface signatures and every implementation at once: DarkThemeResources, ColorThemeBase, and any other ThemeResourceProvider implementations elsewhere in the project, which still need a look. Those implementations would otherwise stop compiling because their @Override no longer matches. I am removing the two activity imports from each file. FragmentActivity stays imported where it was, because I am not touching whatever still uses it. I am also rewording the interface Javadoc, since its current claim becomes false. In DarkThemeResources I keep the parameter names such as mservicesActivity and baseRegisterActivity. They are only local names, and renaming them is not needed for this.

One edge case matters. Resources now resolve against whatever Context the caller supplies. An application context carries the application's configuration rather than an activity's. For these fixed ids that should give the same values in practice, but a resource with qualifier-dependent variants could differ. Callers that care should keep passing the activity. Because the provider is Serializable and holds no Context, widening the parameter does not change what gets serialized.

A test should pin down that each of the nine widened getters, on both the dark and the colour theme, accepts a plain Context. It should check that each returns the same resource it returned before, for example the no_gift_dark drawable and the white wishlist tint for the dark theme, and the no_gift_light drawable and the gray_dark tint for ColorThemeBase. A compile-level check that existing MservicesActivity and BaseRegisterActivity call sites still build is also worth keeping.